The persistent on/off flags, such as whether a guide has already been shown, are read and written through several differently named helpers spread across the codebase. They should all go through a single shared flag store so the behaviour stays consistent and each call site stays easy to follow.

Right now this tile activity shows the float-view guide the first time it opens. It checks FlagPreferences.isFlagSet("tag_is_float_view_guide_showed"), and if the flag is unset it builds a GuideView, positions its hole over the float view's centre and radius, shows it, and sets the flag. Other screens use different helpers for the same kind of flag: PrefFlags, and a hasFlag call on the fan menu. I'm consolidating everything onto one FlagPrefs class in corelib's util.prefs package. It offers setFlag, clearFlag and isFlagSet, backed by SharedPreferences, so this file only needs its import and two call sites updated. The key string and the guide logic stay exactly as they are.

One edge case needs a look. If FlagPrefs uses a different preferences file than FlagPreferences did, users who already saw the guide may see it once more. That is probably acceptable, but I should check it. The remaining imports of the old classes across the project also need a look. A Robolectric test should confirm that a flag starts unset, stays set after setFlag, and reads false again after clearFlag.